Deep links whose last path segment has no underscore, such as a link naming only a channel, crash the TV screen. So do links with no path at all. A channel-only link should open that channel at its first video. A link with no path should not crash.

Right now the deep-link handling takes getLastPathSegment() and splits it on "_" twice. It reads index 0 as channelId and index 1 as videoId. If the segment has no underscore, index 1 does not exist and the lookup throws. If the URI has no path, getLastPathSegment() returns null and the split fails even earlier. I want to split once into an array, using "" when the segment is null. Passing a limit of -1 keeps trailing empty parts, so "abc_" still yields an empty video id rather than a shorter array. videoId becomes "" when there is no second part.

I am relying on playChannelAndContent treating an empty video id as "start at the first one". Probably it does, but I should check that, and also what an empty channel id does there. The test should pin down two cases. A channel-only link such as "animais" lands on that channel with its first video. A pathless "kidstv://video" link leaves the current channel unchanged instead of crashing.